When the current location is resolved from the device position, the stored location gets a name, full name and city, but no location identifier. Code that keys on the identifier, such as saved settings or reloaded locations, can't recognize it. The detected location should get the same identifier a manually added location at that address would get.

In LocationUpdateManager, once the geocoder returns a non-empty address list, I take the first Address and fill in locationName, fullLocationName and city on the location. The locationId is never touched there, so a detected location keeps whatever id it already had, possibly none. Manually added locations get their id from AddLocationActivity.toLocation(context, address), so the two paths disagree. I'll reuse that conversion instead of building an id by hand. That keeps the id format in one place, so the detected and added paths can't drift apart.

The cost is a dependency from this class on the interface package's activity. I accept that for now. toLocation builds a whole location object just to read its id, and I should check that it has no side effects. The empty-address branch leaves the id unchanged. In LocationsTest, I'll check that after reloading through WeatherRepository.loadLocations, the first location's locationId equals "61.4978,23.7610" for the Tampere fix.